The shared selling data now exposes its product groups under different names, and the PC host uploader still looks up the old ones. For in-store uploads, products in the sale group must still get action type 3, so uploads keep classifying products correctly.

When isInStoreVersion is true, the uploader computes actionType for each product. It starts at 0 and becomes 3 if the product is in sellingData.primaryProducts. A second branch checks sellingData.secondaryProducts. The selling data model is being reorganised, and its callers are moving to new field names such as products, remark, promotionCombos and customer. The product groups this code needs are now saleProducts and negativeProducts. Until the uploader follows them, it points at names the model no longer offers.

The smallest fix is to switch both lookups to the new fields and keep the logic as it is. That means keeping the ListUtil.isNotEmpty guard before contains, and keeping 3 as the value for a sale product. I also want to confirm that negativeProducts really replaces secondaryProducts in meaning, not only in position. The empty second branch still needs a look on its own. A test should set isInStoreVersion and check three cases: a product in saleProducts gives 3, a product in neither list stays 0, and an empty or missing sale list does not fail.